The view extension helpers have piled up overlapping names that do the same thing. Showing text and hiding the view when there is none exists as setTextOrHide, setTextOrHideWithDefaults and setTextWithVisibility. Normalising price cents exists as normalizeCents, formatCents and toCentsText. Callers pick whichever they find first, which makes the UI code harder to read and search. The wanted outcome is one name per behaviour across the presentation components, with nothing visible changing on screen.

In StationHourComponent, the vehicle number, the boarding place and the additional station info text all go through setTextOrHideWithDefaults. The other components already use setTextOrHide for the same purpose, so I am moving these three calls to setTextOrHide and switching the import. Before I do, I have to check that setTextOrHideWithDefaults is only setTextOrHide with its optional argument left at the default. Every call here passes a single argument, so they should keep behaving the same. The surrounding logic stays as it is. A null boardingInformation still leaves boardingPlaceView untouched, because the let guard remains. The compound drawable is still set only when iconRes is non-null.

Other places need the same cleanup. ProfiledFareComponent uses setTextWithVisibility with the true flag, and the price cents code uses formatCents and toCentsText in different places. All of these go to setTextOrHide and normalizeCents. Once no caller uses the duplicate extensions, they can be deleted from the extension file, and I will grep to confirm nothing still imports them. A test should pin down three things. When the text is null or empty, the view is hidden. When there is text, it is shown and set. A null boardingInformation leaves the boarding view's visibility as it was.